The live auction component and pop view compare `endStatus` against bare literals 1 and 2 in several places. Readers have to guess what those values mean, and the two files can easily drift apart. Each check should name the end state it tests, and behaviour must stay the same.

Right now `handImPop` in `LiveAuctionComponent` branches on `model.endStatus == 1` and `== 2`. `LiveAuctionPopView` also uses 2 in four places. It checks it when redrawing the end card to decide whether pay stays enabled. In `goToBuy` it forces `currentModel.endStatus` to 2 and only switches to the pay card if the incoming model is 2. The click handler requires 2 plus `isPay` before paying. Reading the branches, 1 is probably the high-bid or winning ending and 2 the time-over/pay ending. The numbers carry none of that meaning.

I'll put named constants in `LiveAuctionParams`, the auction data holder, and use them from both files. That keeps one source of truth and avoids each class defining its own copy. An enum would be tidier, but `endStatus` is an integer field on `LiveAuctionModel`, probably filled from the server. Changing its type would touch parsing and is out of scope for a rename. The constants must keep the values 1 and 2 exactly.

I'm not fixing the odd flow in `goToBuy` here, where the held model is marked 2 whatever the incoming value. Other uses of literal endStatus values elsewhere in the project still need a look. A test should check that status 1 and status 2 models still drive the same `notAlready`, `hide` and pay-card paths as before.